Future handling in PlayApiHygieneStep, and in other classes that do the same thing, goes through an unclear helper class, `fbx`. Its terse methods (`g`, `k`) hide what each call does. These calls should use the standard Guava `Futures` API so readers can see intent right away. Behavior must not change.

Right now PlayApiHygieneStep calls `fbx.g(null)` to produce an already-completed future in two places. One is when the Play API throws IOException. The other is when the task is not enabled. The step later calls `fbx.k(future, new TaskFailureCallback(this, args), this.executor)` to attach a callback when the future is not done yet. From how these are used, `g` acts as an immediate future and `k` acts as addCallback with an executor. The same pattern shows up in InstallQueue, HygieneWorker, ChainedTaskRunner and the stream callables. There `j` appears as getDone and `i` as submitAsync. I'll swap each call for its `Futures` counterpart: `immediateFuture`, `addCallback`, `getDone` and `submitAsync`. I'll also add the `Futures` import everywhere it is needed.

I could give `fbx` readable method names instead. But the standard API is already on the classpath, since `ListenableFuture` and `SettableFuture` come from Guava. Using it directly avoids keeping a private duplicate. The part I still need to check is that each `fbx` method really matches its Guava counterpart, including null values and executor handling. If they match, behavior stays the same. Existing tests on this step should still pass: the disabled path and the API-unavailable path both complete successfully with null, and the failure callback still runs on `this.executor`. After that, I'll check whether anything else still uses `fbx`.